When a switch setting that involves a picked app, such as the redirect app, is applied at once without a partner, the chosen app is not saved. Only the message value ends up stored, so the redirect target is lost. The picked app's package should be stored instead.

In the switch branch of the method that applies a single setting change, the stored message starts out as messageValue and nothing else. For the VPN key, an empty message gets the DNS pair of the matching VpnConnectionTypeIdentifiers level. A picked app such as the redirect app arrives as packageName, but that value never reaches the stored record, so the selection is dropped. The smallest fix is to start from packageName when it is non-empty and fall back to messageValue otherwise. That way the existing VPN fill-in logic still runs on whatever the message ends up being. I also want to update the doc comment to mention that the package is stored and that the VPN DNS pair is filled in from the level.

There is an edge case. A VPN request that happens to carry a packageName would now skip the DNS fill-in, because the message would no longer be empty. Callers probably don't send both, but that needs a look.

Tests should check three things. A switch key with packageName stores the package. A switch key without packageName still stores customMessage. A VPN key with an empty message still gets its level's DNS pair.